The SDK computes request signatures with an MD5 helper under the net utilities package, while the statistics module has its own MD5 routine. Payment, login, system, customer-service and assistant code all sign their requests through the networking one. Two implementations of the same digest invite drift: if they ever differ in hex case, padding or character encoding, the server rejects signatures from some code paths and not others. All signing in the SDK should go through the statistics module's utility, and every request must carry the same signature value it carries today.

Every service method in PayService builds its sign parameter the same way. It takes a string (either the KEY template formatted with the appId, or the bare KEY in getPayResult, or appId plus a seconds timestamp plus payForMoney in the two later methods), hashes it with MD5.getMD5String from com.pelrovio.gamesdk.net.utilss, and then appends the result to the form body next to time, do, appid and so on. SystemService, LoginService, AssistantUtil, ContactCustomerServicesDialog and PayDialog follow the same pattern. PayDialog's Payquery flag is a nested hash of a hash.

What I want is one digest implementation. The statistics package already provides Util.MD5Calc, and ToastUtils is imported from that same package elsewhere, so the networking and UI code can depend on it directly. For each caller the fix is mechanical. I swap the import for com.pelrovio.gamesdk.statistics.util.Util and replace each getMD5String call with Util.MD5Calc, passing exactly the same concatenated string. I deliberately leave the inputs untouched, including the KEY formatting, the millisecond time in the service classes versus the seconds value in the pay/login-style methods, and the nesting order in PayDialog. The only thing that may change is which function produces the hex. The other direction, keeping net.utilss.MD5 and pointing statistics at it, is less attractive because the networking helper sits in a utilities package that the statistics module probably should not reach into. Changing every call site also makes the dependency explicit in one grep.

The risk is behavioural equivalence, and I need to check it before relying on it. Util.MD5Calc must return the same form as getMD5String. That means the same hex case and full width, with leading zero nibbles kept and not dropped by a BigInteger-style conversion. It also means the same byte encoding of the input string, and non-ASCII usernames or app keys make that matter. If MD5Calc swallows exceptions and returns null or an empty string where getMD5String threw, callers that currently fail loudly would send an empty sign instead. Null inputs such as paramMap.get("imei") turn into the text "null" through concatenation before hashing, so neither helper sees a real null there. In PayDialog the inner result is fed back as text, so any formatting difference would compound.

Beyond the files I'm touching, I still need to search the rest of the project for remaining imports of net.utilss.MD5. That includes the rest of LoginService past the two methods I've looked at, plus any other services or dialogs. Once nothing references it, I can decide separately whether the old class stays. Because the package moves, build scripts or keep rules that list these classes may also need a look.

A test should pin the helper, not the servers. For a handful of fixed inputs, such as plain ASCII, strings containing non-ASCII characters, an input whose digest begins with a zero byte, and the nested two-step form PayDialog uses, the new helper should produce exactly what getMD5String produced, compared character for character. I'd also assert the output length and case so that a regression in formatting fails immediately and does not surface later as rejected requests.